When a doctor picks a new certificate image after one has already been uploaded, the screen resends the previously stored certificate address instead of uploading the new picture, so the old certificate stays on record. Every newly picked image should be shrunk, uploaded and saved as the certificate. The image shrinking step should also not leave file streams open if decoding or writing fails.

In the certificate-picking branch, the code checks `certUrl`. When it is empty it calls `cutImage()`, which shrinks the picture, uploads it, and ends in `setDocCert`. Once `certUrl` holds a value from an earlier upload, the else branch sends that stored address again. So a second pick on the same screen never uploads the new file, and the stale certificate is saved. The fix is to clear `certUrl` right before the check so every pick goes through `cutImage()`. That makes the `TextUtils.isEmpty` check always true and leaves the else branch unreachable. I keep them for now to stay minimal and update the comment to describe the new behaviour. Tests should pin down that picking twice triggers two uploads and that the second upload's address is what `setDocCert` receives.

While in `cutImage`, I notice that the `FileInputStream` and `FileOutputStream` are closed only on the success path. If `decodeStream` or `compress` throws, the outer catch prints the error and the stream leaks. I wrap each use in try/finally so `close()` always runs, and keep the existing catch. One edge case remains: `decodeStream` can return null without throwing. In that case `compress` throws a NullPointerException inside the try, and the finally block still closes the output stream. The output still goes to the same "cuted.jpg", which is fine because each upload finishes reading it before the next pick.